Epoxy models that install throttled click listeners currently reach that helper through HistoryResponseHandler, a class whose name suggests something else entirely. Card, button and row models should get throttled clicks from the shared view-utils click-listener extensions, so the dependency is clear and not tied to an unrelated class.

In the vertical promo-code model, the bind step calls HistoryResponseHandler.setThrottledClickListener on the root view, passing a LambdaDispatcher13 with case 25. Many other Epoxy models do the same: the horizontal promo-code card, feedback headers, pick-time rows, onboarding banners and more. The throttling helper sits in a class whose name suggests response handling, so every view model depends on something that looks unrelated to views. I plan to call the same helper through ClickListenerExtensionsKt in ru.yandex.eda.core.utils.android.viewutils instead. The arguments stay the same: the root view and the same LambdaDispatcher13 instance.

I swap the import and the call site in each model together rather than leave a delegating shim, so nothing still points at HistoryResponseHandler for clicks. Whether HistoryResponseHandler has other callers still needs a look. The clipToOutline set-up-once block after the call stays as it is. A test should confirm that a click on root still reaches dispatcher case 25 and that rapid double taps are throttled.